When an image can't be written to disk while series assets are being extracted, the download has to fail. Right now it may not report an error, and the series may still count as downloaded. That leaves a series marked ready whose images are missing.

DataManager.downloadAssets(context, level) returns an observable of progress integers. DataManager.hasAssets tells whether a series counts as downloaded. An unknown series already ends in a single error and stays unmarked, and that behaviour is pinned by a test. A local write failure during extraction has no such guarantee. It probably gets swallowed somewhere in the extraction loop, or the series gets marked before every file is on disk. The fix is to pass any IO failure from writing an image to the observer as onError, and to mark the series only after every file is written.

To force the failure in a test, I make a plain file named s40 inside assets_40 under getFilesDir(). That is where series 40's image folder would go, so no image can be written there. I think this is probably the folder layout extraction uses, but it needs a check. The test waits for termination, then asserts the stream did not complete, that errorCount is exactly one, and that hasAssets(context, "40") is false.